When a user fills the second or third image slot but leaves an earlier slot empty, the "img" value sent with the listing is not valid JSON, so the listing can carry broken image data. Image slots should be allowed in any combination and the value should always be a well-formed array, including when no image is set. Also, when a product image upload fails, the progress dialog just disappears with nothing telling the user. They should see a message asking them to upload again.

Right now creatImageUrl starts the builder with an opening bracket and an opening quote, and only slot 1 skips its own leading quote, relying on that prefix. If img1_url is empty and img2_url is set, the output begins with a stray empty quote pair followed by the URL, which is malformed. The unconditional deleteCharAt at the end happens to work for the empty case only because it strips that dangling quote. The Javadoc even says slots must be filled in order, which the UI probably does not enforce.

I'd rather make every slot symmetric: start with just the bracket, and have each set slot write its own quoted entry and trailing comma. Then the final trim has to be conditional, dropping the last character only when it is a comma. With no slots set, the last character is the bracket, so nothing is cut and the result is still an empty array. Patching slot 1's special case alone would keep the ordering trap. I'll rewrite the Javadoc to describe the new rule. A test should cover all slot combinations: none, each slot alone, gaps such as slots 1 and 3, and all three. Each result should parse as a JSON array of the set URLs in slot order.

For the upload failure, onFailure only logs and dismisses uploadDialog. The OSS callback probably runs off the main thread, so rather than showing a toast there I'll send message 2 to uploadImageHandler, which already handles message 1 for success. Its handler branch shows the "图片上传失败,请重新上传" toast through ToastUtil. getContext() could be null if the fragment is detached by then, so that still needs a look.